The voucher form's amount fields carry payment-method names (cash, check, transfer) even though they hold fuel amounts: diesel, extra gasoline and super gasoline. Code that refers to them reads as if it handles payments. The fields should be named after the fuel types they hold, with unchanged behaviour.

When this listener's component gains focus, it disables `checkField` and `transferField`, sets their text to "$0,00" and their value to 0d. Those two fields hold the diesel and super-gasoline amounts, and `cashField` holds extra gasoline. So every listener that resets or enables amount fields talks about cash, checks or transfers when it means fuel. Adding comments to explain the mapping would only hide the mismatch. I'd rather rename the fields on the panel to `dieselField`, `gasExtraField` and `gasSuperField`, keeping the mapping check→diesel, cash→gas extra, transfer→gas super. The logic stays exactly as it is: the same disable, "$0,00" text and zero value.

The rename has to reach every user at once or the build breaks. That means the panel declaration and the sibling clear-on-focus and double-click listeners, including `ReiniciarMontoFocusListener`. It also includes `VoucherTest`, which sets values through the form. The listener class names are cryptic, and I'm leaving them alone here. The tests should still show that saving and then updating a voucher stores the same amounts through the renamed fields.